The page-bridge test helper only offers a single call that sends a plugin message and blocks until the answer arrives. That is not enough for plugins whose answer depends on something outside the app, such as WeChat Pay, where the page's request stays open until WeChat delivers a pay result to the app's pay entry. A test needs to send the request, then act as WeChat while the call is still waiting, then read the page's answer. It should also be able to check that no answer has gone out yet. Existing tests that use the blocking call must keep working.

Right now `call` does everything at once. It grabs the WebView's shadow and records the last evaluated JavaScript as `before`. It builds a message with a fresh `cbN` callback id and posts it to the `androidBridge` interface. Then, for up to 10 000 ms, it idles the main looper and looks for evaluated JavaScript that differs from `before` and contains that callback id. A test has no way to step in between posting and waiting, and it cannot ask whether an answer already went out. The WeChat pay test needs both: post `Payment.request`, deliver a `PayResp` with a given errCode the way WeChat would, and only then collect the result.

I'll split `call` into three pieces and keep it as their composition. `post` sends the message and returns the callback id. `answered` checks, without waiting, whether the last evaluated JavaScript carries that id and parses the JSON between the first `(` and the last `)`. If it doesn't, it returns null. `answer` runs the existing idle-and-sleep loop around `answered`. I could have added hooks or a callback to `call`, but a returned id keeps the helper simple and lets tests mix the steps in any order.

The `before` comparison has to go. `answered` is called on its own, long after the post, so there is no sensible "before" to hold. Callback ids come from the ever-increasing `nextCallback` counter, so matching on the id alone should already tell answers apart. One limit remains: only the last evaluated script is examined. If the bridge evaluates something else after the answer, `answered` returns null, and `answer` keeps looping until it times out. That was already true of the old loop. The timeout message can no longer name the plugin and method, because `answer` only knows the id, so it reports the callback id instead. `call` still waits for and returns the answer as before, and the `WebView` import goes away.

The new WeChat test should pin down that a cancelled pay reaches the page as the error "取消支付" and that `ERR_OK` reaches it as success. The earlier `Payment.request` test with bad parameters should still get "参数错误" through the unchanged `call`.